The home-screen push-notice test posts its message through a convenience helper in the app's event package instead of the event bus the app actually listens on. That helper is probably being dropped or reshaped along with other app utilities, so the test would stop compiling. The test should deliver the single-message notice directly, as any real sender would, and still check that the notice dialog shows the message.

Right now the notice test calls EventUtils.postData with the "SINGLE_MESSAGE" key, the HTML body, and an "id" extra taken from the backend's last notice. It then waits and looks for the WebView in the latest dialog. The test only needs the home screen to receive an event carrying that key, that body and that id. Going through a wrapper couples it to a helper API that probably won't survive the current cleanup of app utilities. The Mine tests are losing their reflection hack on XUtils' sLastClickTime in the same sweep, and now use plain click.

So I'll build the event myself. I'll construct an EventCenter with "SINGLE_MESSAGE" and the HTML, put the "id" extra on it, and post it through EventBus.getDefault(). That needs the EventCenter import in place of EventUtils, plus org.greenrobot.eventbus.EventBus. I still need to check that EventCenter's put returns the event so the call can chain, and that the subscriber reads the id under the same key. The assertions stay as they are: after pass(100), the latest dialog must hold a webview showing the notice content. That pins down that a bus-posted event alone is enough to open it.